PendingInstallTracker keeps its pending ad-click records in a plain map that can be touched from more than one thread, such as the delayed task thread and callers registering clicks. That risks corrupted state or crashes. The records should stay consistent under concurrent access.

PendingInstallTracker holds pendingAds, a map from String keys to AdClickRecord, backed by a HashMap. The class also owns a DelayedTaskThread and imports Iterator, so the map is probably walked from the delayed thread while other threads add entries. HashMap gives no guarantees under concurrent mutation. Its fail-fast iterators can throw ConcurrentModificationException, and an unsynchronized resize can lose entries. The simplest fix is to back the field with a ConcurrentHashMap. It keeps the Map interface, so callers don't change, and its iterators are weakly consistent and don't throw when the map changes underneath them.

I'm not wrapping every access in synchronized blocks or using Collections.synchronizedMap. Those would still need manual locking around iteration, and that is exactly where the trouble likely is. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null AdClickRecord or key. I also need to check whether any check-then-act sequence needs an atomic method such as putIfAbsent. A test should add records from several threads while the delayed thread iterates and removes entries, and assert that nothing throws and no record is lost.